The tribe reward list screen talks to its list adapter through short, cryptic method names such as F0, H, q0, L0, v0 and r. Nobody reading the fragment can tell at a glance what each call does: setting the list, reading items, removing a row, wiring clicks, the empty view or the header. The same pattern shows up in other list screens. I want these calls to use the adapter's readable names so the code can be reviewed and maintained safely. The screen's behaviour, including claiming, expiry handling and unread counts, must not change.

Today the fragment drives a BaseQuickAdapter using names that carry no meaning. On a successful fetch it calls F0 with the response list. It reads items through H() in indexOfGift, in the claim-success and expired-gift branches, and in onGiftItemClick. It removes a claimed row with q0(it). In initList it registers the click handler with L0, the empty status view with v0, and the header binding's root with r. The logic is fine, but every reader has to work out what each call means. That is the whole problem here: readability and the risk of misusing an opaque call.

Each of these maps directly onto a named member of the adapter API. F0 becomes setList, H() becomes the data property, q0 becomes removeAt, L0 becomes setOnItemClickListener, v0 becomes setEmptyView, and r becomes addHeaderView. I'm doing a one-for-one rename rather than wrapping the adapter in a helper or adding extension functions. Any new layer would hide the same calls behind yet another name. The neighbouring screens get the same treatment, for example the load-more calls in the moments screens, so the codebase converges on one vocabulary. D0(true) and e0() stay as they are for now. I'm not confident which named members they correspond to, so they still need a look before renaming.

Order and semantics must be preserved exactly. On claim success, the code sets giftStatus to 1 on data[it], decrements the unread count, and only then calls removeAt(it). The prizes check and toast follow afterwards, so the gift stays marked and the count stays lowered even when the failure toast shows. The expired branch sets giftStatus to 0 on data[idx] and calls notifyItemChanged(idx). indexOfGift still returns null instead of -1 so callers skip unknown tags. onGiftItemClick still returns early when data is empty and only acts per giftStatus. The click lambda's adapter parameter is a star-projected BaseQuickAdapter, so reading data and casting each element stays the same as before. setList keeps receiving the nullable cast list from the response.

Beyond this fragment, other list screens need the same renames: setList, addData, setEmptyView, setOnItemClickListener, and the loadMoreModule property with loadMoreComplete, loadMoreEnd, isAutoLoadMore, isEnableLoadMore and isEnableLoadMoreIfNotFullPage. Each of those sites has to compile against the named API. I'll also check any lambda labels or leftover short calls that referenced the old names.

A test should pin down behaviour that must not drift. A refresh populates the list and hides the status view. A successful claim removes exactly the matching row and lowers the unread count once. An expired-gift error resets that row's status to 0 and refreshes it. An unknown tag changes nothing. A click on an empty list does nothing. The header is added only when the adapter's e0() check is false.